In the diary topic model, the list that collects user names parsed from the JSON response is called `usr`. The name is terse and unclear next to `usersList`, which makes the parsing harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The parsing block in BaseDiaryTopicModel reads the array under Contract.LIST. It skips entries that are not objects or that lack "name", and adds each name to a local mutable list. It replaces usersList only when that list is non-empty. The local is named `usr`, which reads like a single user, not a list of names. I'm renaming it to `userNames`. It is a purely local rename, so nothing outside the method refers to it. I'm keeping the size check, the copy into a new ArrayList, and the skip logic exactly as they are.

This belongs with similar cleanups elsewhere, where unclear locals and parameters are getting descriptive names. Examples are `l` becoming `isError` in the log helper, plus PlaylistModel's `paramsArr` and `pos`. Behaviour shouldn't change. Existing parsing tests should still pass: an empty or all-invalid list leaves usersList untouched, and valid entries replace it in order.